The edit-executive binding's static map of views with ids uses six raw numeric resource ids where its neighbours use R.id names. Those entries break silently whenever resource ids are renumbered, so views land in the wrong slot or none. Every entry should track its view by name.

In FragmentEditExecutiveBindingImpl, sViewsWithIds maps tabView and edtPhoneNumber by R.id to slots 36 and 37. Slots 38 to 43 are keyed by hard-coded integers such as 2131297192 and 2131297171. A surrounding comment already warns that a mismatch here breaks the cast or swaps views. Those integers match only while the resource table keeps the same numbering. Any layout or resource change can shift them, and the constructor would then cast the wrong view or get null. The same six numbers show up in the store and add-executive bindings, in the same order, so I can map them to the same names: rvPhoneNumbers, btnAddLocation, btnPickMainImage, btnVideoPicker, btnImagePicker and rvAssets.

The fix is to swap each literal for its R.id constant and keep every slot number as it is. Keeping the slots matters because the constructor indexes into the bindings array by position. I should check that this file already imports R, since it already uses R.id.tabView. The sibling bindings with the same raw ids need the same treatment. A test should inflate the layout and check that slots 38 to 43 hold the expected RecyclerView and button types.